The XMPP layer has moved to a new core package, and its classes and stanza-building methods have new names. The transport registration form still uses the old contact, element and stanza-factory types, so it no longer builds with the rest of the UI. It should work against the new layer and keep its behaviour: ask the gateway for its registration fields, show the instructions, mask the password field, offer unregister when already registered, submit the entered data with the registration key, and unregister with that key.

Right now the form parses the gateway's answer by walking child elements typed as `LocaleBundle`. It branches on `getElementName()`. A "key" child is stored as `registrationKey`. An "instructions" child becomes a `StringItem` at the top. A "registered" child swaps the continue command for the unregister command. Every other child becomes a `TextField` whose label is the element name, with at most 50 characters, and it is `PASSWORD` when the name is "password". Sending goes through `midlet.stanzaFactory` with the create-prefixed methods. After submitting, the form builds a `Contact` for the transport, names it "Transports", and sends a disco query for it.

None of those old types or method names exist after the move. The midlet's `stanzaFactory` field is now a `StanzaBuilder`. Elements are `XmlElement` with `getName()`, contacts are `RosterItem`, and `IqStanza` lives under the core stanza package. So this is mostly a mechanical port. `LocaleBundle` becomes `XmlElement` and `getElementName` becomes `getName`. The unregister call goes to `buildRegisterRemoveIq`, the initial request to `buildRegisterGetIq`, and the data submission to `buildRegistrationIq`, with the same arguments in the same order.

The transport query is the one spot where the mapping is not obvious. I plan to use a `RosterItem` with `setStatus("Transports")` and send it through `buildRosterSetIq`, which is what the builder offers for a single item. But the old call was a disco query that set a name. A roster set with a status may not be the same stanza on the wire. The comment "Query the transport" stays as it is. I need to check what the builder actually emits here and whether the later handling of the reply still fits, rather than assume the two are equivalent.

The label rule matters more than it looks. The submit step reads each text field's label back as the key in the data table. So whatever `getName()` returns must be exactly the element name, with no prefix or namespace, or the submitted keys will be wrong. The password check compares against the same string, so it relies on that too. The registration key is still put into the data under "key" before submitting. It is also the second argument to the remove IQ, so a gateway that sends no key leaves it as whatever it already held. I am not changing that behaviour here.

Other UI classes are being ported the same way, and the midlet's listener interfaces and imports change with them. Any remaining reference to the old package in the UI needs a search. A test should feed a registration reply containing key, instructions, registered, password and a plain field. It should then check that the instructions item comes first, that unregister replaces continue, that the password field is masked, and that every label equals its element name. A second check should cover the continue and unregister paths: each should send the expected get, set and remove IQs, and the submitted data should carry the key.